The reply list no longer lines up with the row component it builds: each selectable row receives its selection callback under a type that the row no longer takes. This can break the build or crash when the list is laid out. Reply rows should build and selection should keep working.

While the list is built, the builder reads the reply list from `state`. It adds one range of items keyed through `LambdaKeyProvider`, and each row is a `ComposableLambda` wrapping a `SelectableItem`. That row gets the list, the two flags `bl` and `bl2`, `this.extra`, and `this.callback` cast to `MutableState`. `SelectableItem` is changing alongside this so that it probably expects `g1.z0` for that argument. What `g1.z0` is exactly is unclear from here. The cast at this call site has to follow it, or the call no longer fits the constructor.

I am changing only the cast, not bending `SelectableItem` back to `MutableState`, because the row's new parameter type is the intended contract. The one risk is at runtime. The object actually stored in `this.callback` must be a `g1.z0`, or the cast fails when the list is built, so I still need to check where this builder is constructed. The loading-more row, which reads `this.handler` as a `MutableState`, stays as it is. A test should build the list with several replies, toggle a row's selection, and confirm there is no cast failure and that the selection state updates.